The seat map screen has two flows that delete seats before continuing: one waits on a delay and then deletes, and the other deletes and then posts new seats. Each carries its own inline copy of the rule for whether a delete succeeded, which is a 204 response code, and for showing the API error otherwise. The two copies can drift apart. I want a single shared definition of what counts as a finished delete, with the behaviour of both flows left exactly as it is.

Inside `SeatMapViewModel`, both the delayed delete chain and `deleteAndPostSeats` call `myTripRepository.deleteSeats(...)` and then filter the response with the same lambda. It checks whether `response.code()` is 204. If it is not, and the body is present, it passes `it.apiErrorModel` to `handleError`. It then returns the boolean, so any non-204 response stops the Rx chain before the next `flatMap`. The logic is duplicated word for word, and that duplication is the only problem. There is no behavioural bug to fix.

I'll move the check into a private method on the view model and pass it to both `filter` calls as a method reference. A method keeps the `handleError` side effect close to the rest of the view model's error handling. A local lambda value or an extension on the response would also remove the duplication, but a named member with a short comment states the rule more plainly: a delete is done only on 204, and anything else shows its error and ends the chain. The parameter type has to match what `deleteSeats` emits. I believe that is a `Response<BaseResp<Any, Any>>`, but I should confirm it against the repository signature. Declaring the type explicitly means adding the `retrofit2.Response` import.

Edge cases stay as they are. A 204 normally has no body, and only the non-204 path reads the body, so a null body on error is skipped without calling `handleError`. Other 2xx codes still count as failures, as they do today. The `observeOn` placement around each filter is unchanged. Tests should confirm that a 204 lets the next step run, meaning `postSeats` is called in `deleteAndPostSeats`. They should also confirm that a non-204 with a body calls `handleError` and stops the chain, and that a non-204 without a body stops the chain without calling `handleError`.